The ripple animation usually fails to start a new ring. A new ring is supposed to appear once the newest ring is a third of the way out, but the check only passes when the radius lands on that value exactly. With most minimum and maximum radii that almost never happens. New rings should appear reliably, once per ring, while animating.

Right now the spawn check compares radii.get(0) to minRadius plus a third of the span using float equality, and it also requires animating to be true. If the third-way value is fractional, or the radii step over it, the equality never holds and no further ring is added to newRadii. I want a crossing test instead. I take the newest ring as the smallest radius in radii, which holds whatever order the list is in. The test fires when that radius is at or below the threshold and one more unit would put it past. The radii probably grow by one per frame, so this window catches exactly one frame per ring. I still need to confirm that step size.

I avoid a plain greater-or-equal test. Every later frame would pass it too, so it would add a ring each frame. Collections.min throws on an empty list. The early return only checks newRadii, so I need to check whether radii can be empty at this point. A test should use radii whose third-way point is not a whole step. It should assert that exactly one ring spawns per crossing, and that none spawns when animating is false.